The role view can fail with a NullPointerException when it builds the permission section for a sub-menu that has no permission group, or whose upper-cased route has no entry in the group's permissions. Such sub-menus should render with no permission entries, not crash the view.

Today, for each sub-menu, RoleView upper-cases the route with getRoute().toUpperCase() and iterates permissionGroup.getPermissions().get(key) directly. Two cases throw. If permissionGroup is null, calling getPermissions() fails. If the map has no list for that key, get returns null and the enhanced for loop fails on it. Probably some menus simply have no permissions registered, so both cases can happen in real use.

I'll guard inline. The loop will read from CollectionUtils.emptyIfNull, and it will only look into the map when permissionGroup is non-null. A missing group or key then means zero iterations, and the body (friendly-name fallback, " > " handling) runs unchanged for real entries. I don't guard a null map returned by getPermissions(). That still needs a look at how the group is built. A test should render a role with a sub-menu lacking a group and one lacking a route key and check that nothing throws and no permission rows appear. It should also check that a normal sub-menu still lists its permissions.